In a tab group where some tabs are hidden, the wrong tab is highlighted as selected, and tab widths and overlap are computed around the wrong tab. The selected tab should always be the one highlighted, and it should never be covered by its neighbours.

In layoutTabs, the loop runs over ids, which holds the indices of the visible tabs. It compares the loop counter i with selectedTab, and selectedTab indexes all tabs. The existing comment admits the two only agree while no tab before the selected one is hidden. When an earlier tab is hidden, the tab at visible position selectedTab gets mode 2 instead of the real selected tab. The "i <= selectedTab" test that decides which tabs keep their natural width and which are pulled left to overlap is also off by one or more. So the selected tab can end up covered.

The fix is to compare ids[i], the real tab index, with selectedTab in both places. That puts both conditions in the same index space. I could instead convert selectedTab to a visible position, but that needs a search and gives nothing extra. Comparing ids[i] also works if ids is in ascending order, which it probably is. I should confirm that. The outdated comment goes.

A test should hide a tab before the selected one, then check two things: the selected tab is in mode 2, and no later tab overlaps it.